In a chat room, when the owner taps an empty seat, the member menu opens, but none of its rows do anything. Tapping mute mic, lock seat, take the seat, invite someone up, or grant music leaves the seat as it was. Each row should carry out its action on the seat that was tapped. Taking the seat should still respect the bound-phone requirement, the seat's lock state, and the record-audio permission, so that a refusal at any of these steps leaves the seat untouched. Without this the owner cannot manage empty seats from the menu.

Right now the dialog built for an empty seat gets a `MemberClickDialog.Callback` with no overrides. So every row click lands on the interface's default, which does nothing. The comment there assumes the dialog handles clicks itself, and it probably doesn't. The component already has per-seat handlers. `handleFreeSeatOtherUp` sits right beside the seat code, and `handleFreeMicDisable`, `handleFreeSeatDisabled` and `handleFreeMusicGrant` are probably already members. The fix is to override each callback method and route it to its handler with the `position` the dialog was opened for.

The one missing handler is the "take the seat myself" path. A `handleFreeSeatIUp` extension exists in a side file that is explicitly kept out of the build, and it depends on a `BindPhoneInAppManager.Checker.checkCanShowOnAction` that isn't there yet. I'll move it into the component as a member next to `handleFreeSeatOtherUp`. I'll drop it, and its now-unused imports, from the side file, and update that file's comment. I'll also add the `Checker` object to `BindPhoneInAppManager`. The flow stays the same. Inside the bind-phone check, if the seat isn't locked, request record-audio permission, and only when it is granted call `updateMicStatusBySeatNum(seatIndex, 1)`.

There are some edge cases. The callback casts `memberInfo` to `MemberInfo`, so a null or a different type would throw. That is acceptable only if the dialog always passes the seat's `MemberInfo`, which I should confirm. `onOtherSeatUpClick` ignores the argument and uses only the seat index. A test should open a room as owner, tap seat 3, and press the lock row. It should check that a lock request for seat 3 goes out. Then, after the seat is reported locked, the same row should send the unlock. The other rows should be checked the same way.